The user-info accessors on UserInfoManager carry an unexplained "2" suffix (getToken2, getNickname2, getPhone2). The suffix makes call sites read as if some other, "first" variant existed. We want these accessors under plain names so code reads naturally. Their behaviour and every screen that uses them must stay exactly as before.

The profile screen reads the current user's nickname and phone through getNickname2 and getPhone2. When the nickname is empty, it stores the phone, turned into a string with "" +, as the nickname and shows it. It also passes the phone to MobclickAgent.onProfileSignIn. The "2" suffix is unclear and, as far as I can tell, means nothing. The accessors themselves do the useful work, guarding against a null userInfo, item or user and falling back to "" where they do. So I am renaming them to getToken, getNickname and getPhone, not wrapping them or keeping aliases. Aliases would leave two names for one thing.

This is a pure rename, so each caller has to move with it. That covers this activity, the account, password, feedback and username screens, CacheFacade's per-phone gesture key, the verification listeners and the login test's assertions. Other callers probably exist and still need a search. getPhone keeps its Object return, so the String.valueOf, "" + and toString forms at call sites stay as they are. The existing login test, once updated to the new names, should still confirm the stored phone and token after login.